The generated Parcelable wrappers in com.pelveren.healthcocoplus.bean.server, starting with NotesSuggestions$$Parcelable, track object identities with a separate reference-map class from the unnamed package instead of the identity collection that the Parceler library provides. This leaves two parallel ways of doing the same job, and wrappers that pass their map to one another must agree on one type. All wrappers should use Parceler's own identity tracking. Parcel contents and round-trip behaviour, including how shared instances collapse to a key, should not change.

Today NotesSuggestions$$Parcelable builds a new ParcelReferenceMap in createFromParcel and in writeToParcel, and passes it into the static read and write. Inside write, getKey is called on the instance. A result other than -1 means the instance is already in the map, and only its key is written. The map is created fresh on every call, so identities only hold within one parcel. The need is to use org.parceler.IdentityCollection for this instead of the unnamed.ParcelReferenceMap type.

The change is mostly a type swap. I replace the import, the two constructor calls and the parameter type of read and write. I keep the parameter name parcelReferenceMap, even though it no longer matches the type, so the method bodies stay untouched and the change stays small. The wrappers hand their map to one another for nested fields, so the signatures must match across the package. NotesTable, MultipartImages, DentalLabRequest, DaughterLabResponse and the rest therefore have to switch at the same time, not one by one. FieldAccessor, ParcelWrapper and ParserException stay imported from unnamed.

The risky part is how the methods behave, not their names. In DentalLabRequest$$Parcelable the old register call becomes put, and the new id it returns is still written straight away. Any registration in this file's write body probably needs the same rename, so I still need to look at it. I also have to confirm that IdentityCollection.getKey still returns -1 for an unknown instance, and that containsKey and the reservation handling in read act the same way, so that cycles still end in ParserException. A test should round-trip a NotesSuggestions. It should also write one shared instance twice within a single parcel and check that it comes back as the same object.